The account screen's biometric login depends on an in-house prompt callback base class and on opaque biometric helper classes. It should use the standard AndroidX BiometricPrompt instead. A successful biometric check should still log the user in, and an error or cancellation should still fall back to the password dialog.

Today AccountLoginCallbacks extends PromptCallback, passing 0 to its super constructor. onConfirmed looks up the logged-in ID through UserDataStore with an AccountLoginCallback of kind 0, and onCancelled calls fragment.showDialog. AccountLoginCallback builds the prompt from unclear androidx.biometric classes (s_2, q_2) and does its own title and negative-text checks. I am moving that flow onto BiometricPrompt and BiometricManager, and AccountFragment.loadingDialog becomes a BiometricPrompt. So this class has to become a BiometricPrompt.AuthenticationCallback.

I am mapping onConfirmed to onAuthenticationSucceeded and onCancelled to onAuthenticationError, keeping the same bodies. The super(0) call goes away because AuthenticationCallback takes no kind argument. I am not overriding onAuthenticationFailed. BiometricPrompt reports a rejected attempt there while the prompt stays open, so only errors such as cancel or negative button reach the dialog fallback. A test should check that success triggers getLoggedInID with kind 0 and that any error code calls showDialog exactly once.